The queue-reordered handling in MediaQueueListener uses the castutil LogHelper type for the MediaQueue's logger. That no longer matches the type MediaQueue actually exposes for its logger, so this code doesn't line up with the framework's own logging. It should use the cast framework's internal Logger instead.

When a Queue Reordered message arrives with an empty reorderedIds list, the listener casts target to MediaQueue. It then takes queue.logger into a local typed as castutil.LogHelper and calls Log.w with logger.tag and logger.format(...). The logger field on MediaQueue is probably being retyped to com.google.android.gms.cast.internal.Logger as part of the same effort, so this local declaration has to follow. Otherwise the assignment no longer type-checks. I'll swap the import and the local's type and keep the Log.w call as it is. That assumes Logger exposes the same tag field and format(String, Object[]) method, which I still need to confirm.

I'm not routing through a LogHelper wrapper, because the aim is one logger type across the cast code. If this was the only use of LogHelper here, its import goes. Other places that read MediaQueue.logger probably need the same change. A test should feed an empty reordered-ids update and check that the warning is logged under the logger's tag with the same message text.